The binding classes take a bare `BindingComponent` in their constructors, when the data binding library hands its components around as `DataBindingComponent`. So these classes do not line up with the framework's own type. They should accept the library's component type, which keeps them consistent and lets them work with standard data binding infrastructure.

Right now `SpecificationBinding` has two constructors. The public one takes a `BindingComponent` and a `View`, and calls `ViewDataBinding.mapBindings` with 4 slots. The private one takes a `BindingComponent`, a `View` and the bindings array, then passes the component up to `super`. `mapBindings` and the superclass belong to the androidx data binding API, which works in terms of `DataBindingComponent`. The unqualified `BindingComponent` name is unclear and does not match that API. The cleanest fix is to switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. A local adapter or cast would only hide the mismatch.

The same replacement has to happen in the sibling binding classes (SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, CardBinding and others), so that all of them agree. Any callers that still build or pass the old type probably need a look too. A test should pin down two things: the class compiles, and it can be built with a `DataBindingComponent`, or null, on an inflated layout. The mapped root, label and the two value views should still resolve to indexes 0 to 3.